The voting summary screen no longer builds. The shared base activity now exposes its preference store under the name `prefs`, and the callback interfaces this screen uses have moved to other packages. Other activities such as the lottery summary, inbox and edit profile screens are being updated the same way. This screen should compile against the new names and behave exactly as before: the same bottom navigation targets, the same wallet balance handling and the same requests for records, the bill amount and deleting an auto-pay. Until it is fixed, the merchant app cannot be built.

Right now this activity reads and writes preferences through an inherited field called `prefsStore`. It uses that field everywhere. Bottom navigation calls `CommonMethod.openHomeForRole` with indices 16, 2, 1, 5 and 3. The game item reads MSISDN and USER_ID. The auth headers for requests 127, 128 and 134 are built from it. The wallet response handler writes the encrypted WALLET_BALANCE and CASH_BACK_WALLET_BALANCE values. The initial header text and `setupBottomNavigation` use it too. The imports also pull `ActionHandler`, `ConfirmDialogListener` and `DialogCallback` from a `callbacks` package.

Both names have moved under this file. The sibling activities are switching from `prefsStore` to `prefs` in the same way, which tells me the field on `GameActivity` is probably now called `prefs`. The inbox activity now takes `ActionHandler` from `callback` instead of `handlers`, so the callback interfaces are being consolidated. Here that means `callback.ActionHandler`, `callback.ConfirmDialogListener` and `app.callback.DialogCallback`. I still need to confirm in the project why `DialogCallback` ends up under `app.callback` and not next to the other two. I need to point at wherever it actually lives now.

The fix is purely mechanical: rename every use of the field and correct the three imports. I could instead keep a `prefsStore` alias or getter on the base class so this file compiles untouched. That would leave two names for the same object and split the codebase between them, while the sibling activities are already moving to `prefs`. So I'll follow them. I am not touching any logic. That includes the stray `prefs.getInt("ENTITY")` call whose result is discarded and the unused `getStringExtra("EVENT_NAME")` call. Both keep their current effect, which is nothing.

The main risk in a blind rename is shadowing. If a local variable or parameter named `prefs` existed in any of these methods, the new references would silently bind to it instead of the field. None of the locals here collide: `gameUrl`, `username`, `name`, `balance`, `cashbackBalance`, `deleteAutoPayId`. Still, I'll scan the whole class, including parts I'm not editing. I'll also check that `prefs` has the same type the old field had, so `getString`, `getInt`, `putString`, `getAuthHeaders` and `getWalletBalanceText` all resolve as before.

Other parts of the project need the same treatment: every activity that still refers to `prefsStore` or the old callback packages, and the inbox activity's switch from `apiService` to `walletApi`. A full build will list any I miss. The `d_2` interface in the class declaration is unrelated to this rename, so I'm leaving it alone.

A test should show that behaviour is unchanged. Each bottom navigation item should still call `openHomeForRole` with its index: 16 for account, 2 for history, 1 for home, 5 for inbox and 3 for scan-and-pay. The game item should still pass MSISDN and USER_ID. The wallet handler should still store an encrypted WALLET_BALANCE. It should store CASH_BACK_WALLET_BALANCE only for wallet type 6 when ENTITY is neither 5 nor 2 and the screen tag is not 29. Requests 127, 128 and 134 should still carry the auth headers built from the same preference store. Above all, the project must compile.